When the server ends a Pokémon editing session, the client should leave the editor. It already closes the single-Pokémon editor screen, but the team (party overview) editor stays open on stale, now-cleared data. Both editor screens should close when the session ends.

Right now `CloseEditedPlayerPacket.handlePacket` sets `ServerStorageDisplay.editedPlayer` to null and fills `editedPokemon` with nulls. It then calls `setScreen(null)` only if the current screen is a `PokemonEditorIndividualScreen`. Elsewhere the client is starting to open `PokemonEditorTeamScreen` directly. `SetEditedPlayerPacket` now opens it on `ServerStorageDisplay.editedPokemon`, so that screen holds exactly the list this handler just emptied. If the team screen stays up, it shows six empty slots for a player who is no longer being edited, and any edit would have no target.

The fix is to widen the instanceof check so the team screen also gets closed. I am not adding a shared marker interface here. `RespondPokemonEditorAllowed` uses the same two-class check, so keeping the pattern consistent is simpler. Any other screen the player has open stays untouched, so an unrelated GUI is not closed. A test should check three things: the packet closes the team screen, it still closes the individual screen, and it leaves other screens open. In every case the stored edited-player state should be cleared.